When the ad config for a splash or native placement lists an unsupported channel "147", loading stalls. No ad is shown, the next configured source is never tried, and the caller gets no failure callback. The builder-style methods should also return the instance they were called on.

Right now the "147" case in the splash ad's switch just breaks. sdkSplashView stays null, or keeps an earlier value, and nothing moves on to the next entry in dataBeens. The caller's listener is never told anything, so the splash can hang and isLoad stays true. I want "147" to work like a skipped source. It bumps SdkSum and calls getSplashAdData again while SdkSum < dataBeens.size(). When the list runs out, it reports failure through l.a(adId, 102, "", splashListener), runs m.a(context, targetClass, autoJump) so the user still moves on, clears isLoad, and returns early so no view is built. I'm copying the fallback structure by hand and not sharing a helper, because the native side does the same thing with its own listener and no jump.

Separately, loadSplahView and the container method return the splashManager field. I'll have them return this, which is probably the static instance anyway, so chaining is tied to the receiver. NativeManager needs the same edits, including passing this to sdkNativeView.a. A test should check that a config with only "147" triggers the 102 callback and the jump, and that "147" followed by a valid source loads the second one.